The host picker's presenter no longer fits the view contract, which now takes a list of list items for the host list. The loaded rows have to reach the screen with the right type so the picker builds again and keeps showing groups and hosts.

Right now `onHostsLoaded` in `HostSelectionPresenter` takes a `List<*>` from the interactor's listener and passes it straight to `viewState.updateHostList`. The view (`HostSelection`) now implements `updateHostList(hostList: List<out ListItem>)`, so a star-projected list no longer type-checks. The interactor only ever sends `visibleRows()`, which is a `List<ListItem>`, so the runtime data already has the right type. Only the declared type is too loose.

The cleaner fix is probably to tighten the interactor's `Listener.onHostsLoaded` signature. That touches a separate interface, though, so for now I cast to `List<ListItem>` inside the presenter and suppress the unchecked warning, with a `ListItem` import. The cast checks no elements, so if a non-`ListItem` ever got in, it would fail later in the adapter, not here. A test should check that the presenter forwards the exact list to the view, in order, inside its scope.